The content request handler for embedded http/https links still refers to the Kotlin runtime, coroutines and logging through short, meaningless aliases. The null checks, lazy delegate, function types, coroutine scope and log call all go through these aliases, so nobody can tell what a field holds or what a call does without looking it up. Other handlers in the same package are being moved to the real library types, and this one should match them. Behaviour must not change: which requests it claims, how it rewrites them, and what it returns or logs should all stay the same.

Today the handler holds a coroutine scope typed as f0_2, an initializer typed as l_2 over d9.d_2, a lazily built inner handler typed as a9.j_2, and a request function typed as k9.p_2. Parameter checks go through l9.l_2.e. The missing-provider branches call l9.l_2.i and then throw null. The creator is checked with l9.l_2.b. The log line in canHandle is built with androidx.fragment.app.m_2.b and sent through pd.a_2.a_5.a. None of these names says anything. The cause is only naming. The logic reads fine once each alias is mapped to what it stands for.

The mapping I use is the one the sibling handlers get. f0_2 becomes CoroutineScope. l_2 and k9.p_2 become Function1 and Function2. k9.a_2 becomes Function0. d9.d_2 becomes Continuation. a9.m_2 becomes Unit, and f.f_2 becomes AppCompatActivity, which is the same choice KgoNativeContentRequestHandler makes for its initializer. a9.j_2 becomes kotlin.Lazy, and a9.d_2.t becomes the one-argument LazyKt.lazy. On the Intrinsics side, e maps to checkNotNullParameter, i to throwUninitializedPropertyAccessException, and b to checkNotNull. The static block's p_2.H0(23, name) reads as taking the first 23 characters of the class name, so it becomes StringsKt.take with the arguments in the receiver-first order. Its result is still discarded. ToolbarBinder's a9.d_2.s maps to LazyKt.lazy with an explicit SYNCHRONIZED mode, but here the single-argument form is the right match for t.

I could wrap these calls in local helpers instead of calling the library directly. That would only swap one set of indirect names for another. It would also drift from WebCalUrlSchemeContentRequestHandler and KgoNativeContentRequestHandler, which call Intrinsics and Timber directly. So I use the library calls inline. In canHandle, the logging becomes Timber.d with plain string concatenation, and the message stays "canHandleContentRequest: " followed by the boolean.

Some names stay as they are because I can't yet say what they are. a9.d_2.i is used for the scheme match against "http" and "https". t9.i0_2 supplies j and the d, e and f provider fields. Both still need a look, and they are shared with the other handlers, so renaming them is a separate step. The constructor keeps InitializeFunctionRef for ensureInitialized and keeps the same checks in the same order.

The edge cases are about keeping control flow exactly as it is. When the original URL is null, create stays null and then reaches checkNotNull, just as it reached l9.l_2.b before. The redundant null re-checks on the app-URL and base-URL providers keep their message strings "getAppUrl" and "getBaseUrl". The application-id check keeps "getApplicationId". The copy of the request still uses the mask 126. When the inner handler declines, the Unhandled result still wraps the incoming contentRequest, not the rewritten copy. The handler is still created lazily and only on first getValue.

A test should pin down several things. canHandle returns true only for http or https requests whose renviTro is embedded, and false for any other scheme or for non-embedded requests. handle passes the rewritten copy to the lazily built inner handler when that handler accepts it. When the inner handler declines, handle returns Unhandled carrying the original request. The inner handler is built at most once across repeated calls. If the test can capture log output, it should also check the canHandle log text.